The account settings screen is out of step with the shared navigation and dialog code it relies on. Tapping to set an email/password, or to link an account while no email is set, must still open the email/password setup. Confirming the unlink dialog must still call the Google unbind. The screen should build and behave exactly as before against the current helpers.

Today AccountSettingActivity extends BaseVBActivity and opens AccountSettingUserPwdActivity through a reified launch with a named intent argument. That happens in two places, both guarded by userInfo.email being empty. The unlink ConfirmDialog gets its unbindGoogle lambda as a bare positional argument. The project's launching style now appears to be a launch that takes the target class and the Intent explicitly; the new login helper calls it as launch(LoginActivity::class.java, intent) on an Activity. So I'll switch both call sites to that form and pass AccountSettingUserPwdActivity::class.java alongside the same Intent. The reified form could probably stay, but matching the helper keeps a single path.

For the dialog, I'll pass the callback as onConfirm. ConfirmDialog probably takes more than one lambda, and a positional argument could bind to the wrong one. The superclass becomes Hilt_AccountSettingActivity with the binding type. That name is unclear to me, so I'll check that it still supplies the view-binding setup that BaseVBActivity gave. A test should pin down two things: with an empty email, both taps open the email/password screen, and with an email set, they don't. It should also check that confirming the unlink dialog calls unbindGoogle.